Once the RTF tag buffer hands a tag to its handler, that tag's arguments stay attached to the context afterwards. They can be mistaken for the arguments of a later tag. Finished tags should drop their arguments, while whatever the handler asked for stays readable.

RtfTagBuffer forwards to its HtmlTagContext parent in two places. The argument hand-off passes isVoid, count and either the shared pairWhenEmpty or a fresh copy of pairWhenTagged. closeTagsAt forwards the tag and then zeroes count. Nothing resets the parent's argument state once the handler is done with a tag. The stale pair object therefore remains reachable for whatever reads the context next. The parent's entry points also probably now go by setArguments and setTag, so both forwarding calls need to use those names.

I'll add a small markClean that reuses setArguments with false, 0 and null. I'd rather not add a separate reset path in the parent, because the handler's answers live in other parent state that this should leave alone. The call sites in the tag processing still need a look to invoke it after each handler call. A test should check that, after a tag is handled, the next tag sees no leftover arguments, and that the handler's requested values can still be read.